In GetMo9VerifyCodeTask, the third parameter holds the user's mobile number. It is read into a local variable named appKey and then placed under "mobile_num". That name is misleading next to the real "app_key" entry. The request should stay exactly the same, but the variable should read correctly.

Today, buildParams takes params index 2 into a local called appKey and puts that value into the tree map as "mobile_num". Separately, "app_key" is filled from DeviceInfoUtil.getAppKey(context). Both entries feed into signParams. So the behaviour is right, but anyone reading it would think an app key goes out as the mobile number, or that the two are mixed up. The cause is only the variable name. The other payment tasks have the same kind of mismatch and are being renamed together with this one.

I will rename the local to mobileNumber and keep index 2 and the "mobile_num" key as they are. The field mobileNum, read from index 3, is left untouched. Because it sits so close to the new name, it still needs a look at what index 3 actually carries. A test should check that, for given params, the map (and so the signature) is identical before and after the rename, with "mobile_num" equal to params[2].